In the attention list, pulling to refresh while a page load is still running can leave the list wrong. If the older request returns after the refresh starts, its results are applied anyway. Earlier pages can end up appended onto the refreshed list, and the spinner and loading state can be cleared too early. Once a refresh starts, only its own results should affect the list and the loading UI.

Right now the refresh listener calls setLoading(false), setPage(1) and loadData(). Clearing the flag lets the refresh run even when a load-more is in flight. The earlier request keeps going, though. When it finishes, its onRxNext still applies its data. Page 1 replaces the list and later pages append, so a late page-2 response can land on top of the fresh page 1. Its hideUi also resets the loading flag and stops the spinner while the refresh is still pending, which can let another load start. I can't cancel the subscription from here without knowing more about NetworkObserver.

Instead I'll keep an integer counter that the refresh listener bumps before setPage(1). loadData captures its value at subscribe time, and both onRxNext and hideUi return early when the captured value no longer matches. Both callbacks need the guard, otherwise the stale request can still clear the loading state. The same pattern goes into the sibling list screens. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and check that the list holds only page-1 data and that the spinner stays on until the refresh completes.